When a user refuses the phone-state permission and OAID is not available, the app ends up with no device identifier. The empty string is hashed, so every such device stores the same "IMEI_ID" value. Each of these devices should instead get its own stable identifier from ANDROID_ID, the same fallback already used when phone state is granted but gives no IMEI.

In MainActivity's OnIdsAvalid callback, deviceID starts as an empty string. It takes the OAID when that is supported and non-empty. Otherwise the code only looks at IMEI or ANDROID_ID inside the branch where READ_PHONE_STATE is granted. If the permission is refused, nothing is assigned, and MD5_32bit is run over "". Every refusing device therefore hashes to one identical value, and that value is what lands in SharedPreferences under "IMEI_ID".

The smallest fix is an else branch on the permission check that reads Settings.Secure.ANDROID_ID, the same way the inner fallback does. I'll also rewrite the comment, which currently describes the empty-hash behaviour. I'll leave restructuring into a single shared fallback for later. ANDROID_ID could itself come back null or empty, which still needs a look.

In the test I'll plant a known ANDROID_ID, deliver a denied READ_PHONE_STATE result through onRequestPermissionsResult, and wait for the device account. I'll then assert that "IMEI_ID" equals the uppercase MD5 of that ID. That check only holds if OAID is not used in the test environment, which is probably the case under Robolectric.